The parent active page still depends on the old handler base class and the old global-config preferences holder. Elsewhere in the app these have given way to the renamed utilities: the weak-reference handler and the settings preferences that hold the customer-service URL. This page should use the same ones so it keeps compiling and reads the customer-service URL from the same place as every other screen.

Today ParentActiveActivity imports WeakActivityHandler and extends it in its inner ActivityHandler, which passes the activity to super. In the JS bridge branch for case "15" it checks GlobalConfigPrefs.getInstance(ZalneNiaApplication.getInstance()).getCsUrl(). If the URL is non-empty it builds a Sobot Information object with SOBOT_APP_KEY. The same rename runs through HorActiveActivity, ParentShopFragment, MessageFragment4, MineStrategySetView and YouzanCustomerActivity. Those switch to SettingPrefs, HorActiveActivity also switches to WeakHandler, and ParentShopFragment already imports WeakHandler. Leaving this activity on the old names would split the code, or break the build if the old classes go away.

The fix is a direct swap. WeakHandler replaces WeakActivityHandler, and ActivityHandler keeps its one-argument constructor calling super(t). SettingPrefs replaces GlobalConfigPrefs, called with the same getInstance argument and the same getCsUrl check. I'm not changing the Sobot setup or the rest of the branch. I still need to confirm that WeakHandler has the same constructor and callback shape, so the handler's message handling compiles unchanged. I also need to confirm that SettingPrefs.getCsUrl reads the key the settings code writes. A test should pin down case "15": a non-empty URL takes the Sobot path, and an empty one falls through as before.